The gallery screen's wallpaper flow leaks resources. Asset input streams handed to the wallpaper manager are never closed, and the media-store cursor used to look up an image is left open. When copying an image out fails, the user gets no feedback, because the error is only printed. Streams and cursors should be released on every path, and the user should see a failure message when the copy fails.

Today, when `assetPath` is set, the activity opens an `InputStream` from the assets and passes it to `WallpaperManager.setStream`, then moves on. Nothing ever closes that stream, whether the call succeeds or throws. The same pattern appears twice: once in the main set-wallpaper branch and once in the fallback inside the `IOException` handler of the attach-data path. In the attach-data path, the `cur` cursor from the media-store query is never closed before the code builds the `ATTACH_DATA` intent. In the earlier block that writes a file and broadcasts `MEDIA_SCANNER_SCAN_FILE`, an `IOException` only gets `printStackTrace`, so the user sees nothing.

I'll wrap each `setStream` call in try/finally that closes the stream. The existing catch blocks, which reset `wallpaperSetPending`, still handle failures. Try-with-resources would be tidier, but the surrounding code structure stays as is and try/finally is enough. The cursor gets a null-checked `close()` after the lookup and insert logic, since `cur` can be null. The IO failure shows a long Toast using `R.string.failed_to_set_wallpaper`, and that string resource probably still needs checking or adding. The sibling content activity has the same pattern, with different variable names, and needs the same treatment. A test should check that the stream is closed even when `setStream` throws, that the cursor is released on both the found and insert paths, and that a write failure produces the toast.